The playback service creates nothing when it starts. Its notification, media session, player, audio focus and preferences are all left uninitialised, so playback controls cannot work and there is no foreground notification. Starting the service should set all of these up, so that it can play its list, show a notification and answer media buttons.

MediaSessionManager declares a mediaSession field and a callback, but nothing ever builds the session. Until something constructs it, the callback is never registered, and any later call on mediaSession would hit null. The same gap runs through the other helpers: PlayerManager, NotificationController, AudioFocusManager and PlayPreferences each hold fields that nothing fills. I am adding an init(Context) that creates the MediaSessionCompat, sets the flags for media buttons and transport controls, attaches the existing callback and marks the session active. Keeping it as an explicit init on the singleton, instead of building the session in a constructor, fits the getInstance() pattern. The singleton has no Context until the service exists.

PlayService.onCreate has to call the init methods on NotificationController, MediaSessionManager and PlayerManager. A Robolectric test should create the service and check three things. With an empty list, next() does nothing. Once a story is added, toggling play reaches playing and posts a foreground notification. A noisy-audio broadcast then pauses playback.